The rob-order qualification dialog decides its real-name and bond button states by switching on bare integers. Nothing at the call site says what each status means. Worse, the two statuses number their states differently: for the bond status, 1 means verified, while for the real-name status, 1 means under review. That makes mix-ups easy, both when reading the code and when the backend codes change. The button text and enabled state should stay exactly as they are, but each case should name the status it handles.

Right now setNameAuthStatus switches on 0, 1, 2 and 3. Those map to "去认证" (enabled), "审核中" (disabled), "已通过" (disabled) and "已拒绝" (enabled). setBondAuthStatus switches on 0, 1 and 2. Those map to "去认证" (enabled), "已通过" (disabled) and "去认证" (enabled) again, for what looks like an insufficient balance. The Chinese comments are the only hint of meaning. The two schemes overlap on the same numbers with different meanings, so one shared set of names would be misleading.

I'll use the shared status definitions in com.cat.recycle.app.common.UserVerifyStatus and keep two nested groups. Audit covers the real-name review: STATUS_UN_VERIFY, STATUS_VERIFYING, STATUS_VERIFIED and STATUS_REJECTED. BailFlag covers the bond: STATUS_UN_VERIFY, STATUS_VERIFIED and STATUS_SHORTAGE. These need to be compile-time int constants so they can serve as case labels, and their values must match the current numbers exactly. Otherwise the dialog silently changes behaviour. An enum is the obvious alternative, but it would force every caller that passes the raw int from the server to convert first. Constants keep the int parameter and leave the public setters unchanged. The same cleanup is happening in other dialogs: UpdateDialog types and UserRecycleType.BIN in RecycleSettleDialog. Keeping the style consistent matters more than type safety here.

Anything outside the listed values still falls through to whatever the default branch does now, and I'm not touching that. A test should call each setter with every defined constant and pin the resulting text and enabled state. That does not catch value drift in the constants. Callers that pass literals into these setters probably deserve a look too, so they can move to the same names.